On the VUI home screen, a long press on the movies or series update date asks to reload that section, but the reload dialog is always keyed to "date_tv", whichever section was pressed. The movies and series dialogs should use their own date keys so that the prompt and its bookkeeping match the section being reloaded.

In VuiDateLongClickListener, each branch checks the matching pref before showing the dialog: "date_tv" for case 0, "date_movies" for case 1, and "date_series" for default. But every branch then passes "date_tv" as the key to ActivityTaskHelper.showReloadDialog. The gate is right and the dialog key is wrong, which is probably a copy-paste slip. Whatever showReloadDialog does with that key, the movies and series prompts act on the live-TV date. So the fix is to pass the same key each branch already checks. The callbacks stay as they are: kind 1 for movies, kind 0 for series, and kind 7 for live TV, which falls to the default reload.

The BlackPanther listener has the same slip and gets the same correction, and the new HomeSkinActivity takes its dialog key from the DATE_KEYS table. Other skins' long-press listeners still need a look for the same pattern. A test should long-press each date with its pref set and check that showReloadDialog receives "date_tv", "date_movies" or "date_series" to match. It should also check that no dialog appears while that section's date is empty.